The toolbar config parser gives back toolbar items as a read-only list, and item groups expose their items the same way. Callers that need to adjust the parsed items, such as adding, removing or reordering them, cannot do so without copying. The parsed items should come back as a list callers can change.

Today `IToolbarConfigParser.parseToolbarItems` is declared to return `List<ToolbarItem>?`. `ItemGroup.items` and `getItems()` are also typed `List<ToolbarItem>?`. From Kotlin, code holding these lists cannot change them without a cast or a copy. Code such as `SdkManager` reaches into item groups with `group?.getItems()` to find the "Subscribe" item. I want the parser to promise a `MutableList<ToolbarItem>?`, and `ItemGroup` to carry that type end to end so the parsed list reaches callers unchanged.

I widen the declared type rather than wrapping results in `toMutableList()` at each call site. Copying would split the list callers edit from the one stored on the group. The implementations of `parseToolbarItems` probably build an `ArrayList` already, but I still need to check each one and change its return type to match. Null stays a valid result. A test should parse an items array, add or remove an entry through the returned list, and check that the group then shows that edit.